The video player currently takes over the progress SeekBar's change listener as soon as it is built. A SeekBar keeps only one listener, so the screen that owns the bar cannot react to the user's drags without silently replacing the player's seeking, or being replaced by it. Seeking should belong to the owning screen. The player should only move the bar as playback runs, and dragging it should still jump the video to the chosen spot.

Right now the Player constructor calls setOnSeekBarChangeListener(this), and the class implements OnSeekBarChangeListener. onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch seeks to progress times duration over max, done in long arithmetic, and only when mediaPlayer is non-null and getDuration() is above zero. Because a SeekBar holds a single listener, whichever object registers last silently wins. That makes the Player a poor owner for user input. The screen that owns the bar probably wants to respond to drags itself. I'll take the listener role out of Player entirely and keep its job one-way: its timer and onCompletion set progress and pos, and completionHandler is still told when a video ends. I'd rather do that than chain or forward listeners, since forwarding would hide the same overwrite problem. I'll also update the class comment to say that seeking is the listener's job.

The seeking logic has to move to the code that owns the SeekBar, and I still need to check each place that builds a Player. Every new listener must keep the same guards. mediaPlayer is null until the surface exists, and a duration of zero or less must not cause a seek. The long cast must stay too: a clip of about an hour in milliseconds times the bar's max can overflow an int. A test should drag the bar on a long clip and on a short clip and check where the player lands. It should also check that dragging before the surface exists does nothing.